The pending-limits screen no longer builds. Its view model keeps its state and collaborators private, so the helpers that sync limits, confirm cool-off limits, listen for account changes and subscribe to push topics cannot reach what they need. They also refer to members under names the view model does not have, and the view model gives callers no way to sync or confirm a pending limit. The module should compile again, and the screen should be able to sync pending limits for a limit type and confirm or decline a single pending limit. Users rely on this to get cool-off confirmations.

Today PendingLimitsViewModel keeps all its collaborators private: the account manager, the confirmation and get-pending use cases, the push gateway, and the status, scheduled-limit, limit-event and enabled-type holders. In init it launches CollectSyncEventCoroutine(limitEvents) and AccountStateCollector(scheduledLimits), handing each helper one piece of state. The helpers themselves have moved to taking the whole view model. ConfirmPendingLimit reads viewModel.confirmUseCase and viewModel.mutableStatus. The topic listener reads viewModel.pushGateway. AccountStateCollector calls accountManager.stateFlow(). None of these match what the view model declares, and the fields they need are private anyway, so the code cannot compile.

I see two ways to fix this. I could go back to passing each helper the exact values it needs. Or I could let the helpers see the view model. The helpers already take PendingLimitsViewModel as a parameter, and collectSyncEvent is written as an extension on it, so I'll follow that shape. I'll make the fields the helpers touch internal rather than public, which keeps them inside the module while letting the app.limits code read them. The constructor becomes internal to match, since it now takes internally visible types. The helpers then switch to the real member names: confirmationUseCaseV2 invoked directly, status, drateTraFlowPushGateway, and stateFlow as a property. In init I'll call collectSyncEvent() and build AccountStateCollector with the view model, passing the launch scope to listenForAccountStateChanges.

The helpers are not reachable from outside yet, so I'll add two entry points on the view model. syncPendingLimits delegates to SyncLimit. confirmPendingLimit takes limitType, confirmed, limitId and limitName and delegates to ConfirmPendingLimit. The confirm parameters change meaning. The request now carries apiFeature, confirmed and limitId instead of timestamp, accountId and coolOff. On success it removes only entries whose limitType.name equals limitName and whose pendingId equals limitId. Other pending entries of the same type therefore stay queued. On failure the queue is left untouched and status gets the error resource id. Callers that passed the old arguments will need updating. The accountmanager currentState import is probably needed elsewhere in the file, and I'll confirm it.

Several other pieces move with this. The two use cases should return ApiResult2 with concrete success types, a list of PendingRegulatoryLimit and a Boolean, so the helpers can work with typed results. GetPendingLimitUseCase's mapper becomes readable from outside. collectSyncEvent merges LossLimitFlow and StakeLimitFlow directly, without the lifecycle wrapper. I still need to check any other callers of the old helper signatures.

Tests should cover the confirm path on both branches. A Failure result should set status to the error id and keep scheduledLimits as it was. A Success should remove only the entry whose name and pending id both match. A test should also check that only loss and stake limit events emitted on limitEvents reach the sync collector.